When the goods detail request fails, the screen hides its spinner and then shows nothing. The user gets no word that anything went wrong. Several buttons also read the goods detail, and tapping them before it has loaded can crash the screen. On failure, the user should get a toast saying the request was aborted. Until the detail has loaded, only back, cart and "more" should respond. The other buttons should do nothing.

Today initData calls goodsDetail(specId) through Retrofit. Only result == 1 fills the screen. onFailure hides the spinner, prints the stack trace and cancels the call, with no toast. In onClick, the coupon branch and the branches below it read goodsDetail directly, for example goodsDetail.storeId. A comment there already notes that these branches depend on initData having succeeded. If the request fails, or is still pending, goodsDetail is presumably null, and those taps probably throw a NullPointerException.

The failure message should be the same request_was_aborted string the filter and spec list screens use for their null-body cases, so the wording matches across screens. I will put one early return at the top of onClick rather than a null check in every case. It lets through back_btn, cart and more_tv, which need no detail. This covers any branch added later. It also catches the case where a non-1 result leaves goodsDetail unset, which shows no toast. I will update the comment in initData and the comment above the coupon case to match. Tests should cover two things: a failed detail request shows the toast, and tapping a detail-dependent button such as coupon_layout before the data arrives neither crashes nor opens anything, while back still finishes the screen.